When the glossary list fails to load, the current code picks how to show the error from whether rows are already on screen. So a failed reload of page 1 only shows a toast and leaves stale rows in place. It should swap the list for the error view. A failed next page should still keep its rows and show a toast.

Right now GlossaryListFragment.displayMessage decides between a toast and the empty layout by checking the adapter's item count. A first-page failure while old rows are still showing, such as a pull-to-refresh after a language change, counts as "rows present". The user then gets a toast over stale entries instead of the error layout. The real question is whether the failed request was a page-1 load or an append. The presenter already knows this through its append flag, which it passes to onGlossaryLoaded. So I'll carry the same flag through showErrorMessage on GlossaryListPresenterView, through this controller's showErrorMessage and showMessage, and into displayMessage on GlossaryListView. The fragment will branch on that flag instead of on the adapter state.

All three failure paths in the presenter (network failure, invalid parse, and an unsuccessful response) need to pass append along. The emptyView text is still set in both cases, and the refresh spinner is still stopped. The test should show rows, then force a next-page failure and check for a toast while the row count is unchanged. Then it should refresh page 1 and check that the empty layout appears with the data error text.